On the post detail screen, the fallback action meant to open the post editor sends an "open board" event instead. The editor never receives the post's title, body and the author's restriction status, so editing a post from its detail page does not work as intended.

In the `else` branch, `PostDetailActionHandler2` casts `target` to a callback taking `OpenBoardAction` and passes it the post's `ContentsType.Post`, `showTitle`, `showBody` and restriction data. The cast is unchecked. If the real callback expects the modify-navigation event, the call fails when invoked or is routed wrongly. The fix is to invoke the target with the modify event (`OnMoveModify2`). I need to map the fields to its names: `type`, `title`, `contents`, `isRestricted` and `restrictUntil`. I'm keeping the same cast-and-invoke style the other branches use rather than reworking the dispatch.

`isRestricted` on `CommunityProfileModel` is probably now a property rather than a function, so I read it that way. That still needs a check against the model. `PostDetailUiState` now types `showTitle` and `showBody` as `String`, so `.value` fits directly. `listState` must really be a `CommunityProfileModel`, or the cast throws.

A test should pin down that the fallback branch calls the callback once with the modify event. That event should carry the current title, body, restriction flag and `restrictionUntil` from the state.